When a main category is tapped, the navigation code wraps the push of the subcategory page in a check against a local string that it has just set to "sub", so the check is always true. This dead guard hides the actual flow and makes the handler harder to read. It should be cleaned up so the handler pushes the subcategory page plainly, with the same behaviour as now.

In the item handler, the chosen MainCategory goes into inputBundle under "cate_main_key". A local cardName is then set to the literal "sub" and compared against "sub", so the branch can never be skipped. Inside it, the category is read back from the bundle, a SubCategoryPage is built for host, and it is pushed with getHistory().push(card, true, true). The guard is leftover scaffolding with no real choice behind it. I will drop the string and the if and keep the three statements in the same order. That way the page that opens and the push arguments stay exactly the same.

I will keep the bundle round-trip. Passing mcate directly would be shorter, but the handler would then rely on less than it does today, and inputBundle may be read elsewhere. That needs a look before I simplify further. The subcategory handler that pushes ArticleCard and the more-books row have the same always-true guard and get the same cleanup. A test should check that tapping a main category still pushes exactly one SubCategoryPage for that category.